On a SUNMI terminal, printing a receipt fails without any sign when something goes wrong. This happens if the printer service is unavailable or the price description is malformed. The user taps print, nothing comes out, and nothing says why. The Bluetooth path already shows "打印出错" when it fails. The SUNMI path should show the same message, so staff know the receipt did not print and can retry or fix it.

In PrintMiuiHelper.receiptReceipt, every woyouService call sits inside one try. That includes setFontSize, setAlignment, the Gson parse of proPriceDesc into a List<StringBean>, and the final commitPrinterBuffer. The catch is empty. Any exception is swallowed, the rest of the lines and the commit are skipped, and the user gets nothing. The Bluetooth helper handles the same situation by calling T.show("打印出错") in its catch. I want the SUNMI path to match that, so the user sees one message for both printers.

The smallest fix is to import com.welrozo.steward.util.T and show the toast in the existing catch. I am not restructuring the try into per-step handling. A partial print followed by a skipped commit still means nothing usable came out, so one error covers it. I also need to update the comment that says the catch is empty, and the one about malformed proPriceDesc ending the print. A failing service call probably throws, which covers the case where the terminal has no printer service. The test should set the manufacturer to SUNMI without providing the printer service, print from the stock-in list, and wait for the latest toast to read "打印出错".